In the chart fragment's list adapter, the category icon drawable sits in a local called `dra`, which tells a reader nothing. Related fragments have the same problem with names like `bean2`, `list2` and `result1`. The local should get a name that says what it holds, with no change in behavior.

Inside TubiaoFragment's item binding, the code takes the part of `getAccount_child_icon()` before the first dot as a name. It looks up a drawable with `PhotoUtils.getDrawableByName` and stores it in `dra`. That drawable is set as the background of `iv_titleIcon`. A null drawable clears the background, and tinting with `text_black` through `PhotoUtils.setSvgPicColor` happens only when the drawable is non-null. The logic is fine. The name `dra` just makes a reader stop and work out what it is. I'm renaming it to `icon` and keeping the statements, the null check and the order exactly as they are.

This is part of a wider local-rename pass in sibling fragments (`themeSkinInfo`, `detailsWithAds`, `titleResult`/`detailResult`, the `accountId` parameter), so I keep to pure renames. The variable is local to this block, so nothing else refers to it. A test doesn't need new assertions. Existing behavior should still hold: a missing drawable clears the background and isn't tinted, and a found one is tinted black. A clean compile confirms every use was renamed.